The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view by id, reading a TextView's text, waiting for a toast and waiting for an activity to finish. The copies differ in name and in detail: some tests say click and some say tap, and some idle the main looper before the click and some after. Some are private and some are public statics. The duplication invites drift. It also makes it unclear which tapping behaviour is right given ButterKnife's one-click-per-frame guard. One shared, consistent set of helpers in the common test base is wanted, used everywhere.

Today ShopTest defines a private tap that idles the main looper and then clicks. It also has a text that reads a TextView, a finished that waits on isFinishing, and a private waitForToast. AccountTest has click overloads for Activity and Dialog that click first and idle afterwards, plus its own waitForToast and waitForFinish. ScreenTestCase's tap clicks and then idles. OrderTestCase has its own waitForToast.

I want one definition in AppTestCase, which all of these extend. The tap there idles the main looper both before and after performClick. That covers both failure modes. A tap right after another tap no longer gets swallowed, and whatever the click posts gets run before the test looks at the result. Picking only one order would quietly change behaviour for one group of tests. I give it View, Activity-with-id and Dialog-with-id overloads so AccountTest's dialog clicks still have a home. I also move text, waitForToast and waitForFinish there, all protected static.

In ShopTest this means deleting the local tap, text, finished and waitForToast. I also drop the now-unused ShadowLooper import. Each finished call becomes waitForFinish, including inside save. The existing tap and text calls keep compiling against the inherited versions. OrderTestCase is a wrinkle, because its text trims and walks a whole view subtree. It keeps its own version, widened to protected so it can hide the base one; a package-private static could not hide a protected one. AccountTest's click calls become tap. The extra idle before the click should be harmless there, but the dialog paths still need a run to confirm nothing relied on running without it. ScreenTestCase loses its tap and toast/finish waits. I have to check whether its ShadowLooper import is still used elsewhere in that class.

No new behaviour needs its own test; the existing suites are the check. ShopTest's coupon save and attestation submit must still show their toasts after waitForFinish. AccountTest's register, login and dialog flows must still pass with the before-and-after idle.